When the app switches to another show's access code, or the cached database helper is cleared, the old helper is discarded but its database connection stays open. Dropping the helper should also close its connection, so abandoned databases don't stay open in the background.

Right now `getInstance` compares the cached helper's access code with the requested one. On a mismatch it nulls `sInstance` and logs "Database Reset", and a new helper then opens the other show's file. `clear()` also just nulls the reference. Neither closes the old helper. Its connection to the previous file probably lingers until the object is collected, which it may never be if something else still holds it. I'll call `close()` on the cached helper before dropping it, in both places. In `clear()` I need a null check, since it can run with nothing cached. The comments should say that closing happens and that no data is deleted.

One edge case is a caller that still holds the old helper, or a database obtained from it. After the close a database obtained from it fails, but the old helper itself reopens the previous show's file if asked for a database again. That probably still needs a look across callers. A test should check that switching codes or clearing leaves the old helper closed, and that the next `getInstance` opens a working one.